The page's image picker and "save photo" services misbehave. A picked image's result also goes to the web view's file chooser, which used the same request code, so results can be handled twice or by the wrong party. savePhoto says nothing to the page when storage permission is refused or the image download fails, so the page waits forever. Each call should get exactly one answer.

In onActivityResult, request codes 10000 and 10001 feed decodeImageAsync and uploadCompressedImage. The browser forwarding sits after that chain rather than inside it, so every result, picker ones included, also reaches container.getBrower(). The browser's file chooser uses 10000 too, so a picker result can be taken as a chooser answer and the other way round. I'll make the forwarding the last else branch. I'll also move the chooser's code to 10002, so neither side can claim the other's results. Filtering on the code alone, without the move, would leave the chooser's results landing in decodeImageAsync.

For savePhoto, the empty-permission case gets an explicit callbackFail with -7 and "savePhoto refused.". On the download path, onError only logs today. It should post the same -7 failure to the UI thread. Inside onResult, when the saving branch isn't reached, the flow should return after success and otherwise fall through to onError(null). FairyHttpEngine.downloadImage currently calls neither callback on a non-200 status or a null bitmap, so it has to call onError as well. Tests should check that the pick-compress-upload flow replies once with the uploaded file, and that a refused or failed save returns -7.